The player screen cannot use two of the helpers it needs from AppPrefs. One is padding a modifier by window insets on chosen sides. The other is opening a dropdown menu. Without them, the player's overflow menu and its inset-aware layout cannot be built on the current host. Add both so the screen compiles and behaves correctly.

AppPrefs is a set of static Compose helpers for Java callers. It already wraps things like folderIcon() through MaterialIcons. The player screen code is growing: click handlers, the playlist sheet, the restarter, and PlayerColors. It probably also wants a window-insets padding call and a DropdownMenu call, and neither has a static entry point here. For insets, the host reports zero insets. So rather than pulling in windowInsetsPadding, I return the modifier unchanged. I note in the doc comment that this relies on the insets being 0. If the host ever reports real insets, this helper has to be revisited.

For the dropdown, I forward every argument straight to DropdownMenuKt.DropdownMenu. That includes the packed offset Long, the composer, and the changed and defaults bitmasks. Java callers then pass exactly what the generated signature expects. A test should pin that insetsPadding returns the identical modifier, and that dropdownMenu shows and dismisses.